The function-handler holder type has an unclear name, i2.q_2, and an opaque field, m, that holds the handler's name. Code that registers, disposes or drives these handlers, such as the modal bottom sheet's hide, expand and partialExpand, is hard to read and maintain. It should use a descriptively named type throughout.

Today DisposeAction's variant 0 casts its argument to i2.q_2 and removes that object's field m from the root view's function handlers. The same type runs through FunctionHandlerRegistrar, FunctionDisposable, SheetSupport.ModalBottomSheet and ModalBottomSheetRestartLambda. SheetSupport.ModalBottomSheet reads .m as the handler name. The name says nothing about what the object is. I'm renaming the type to app.events.EmitterHolder and the field to name instead of adding a wrapper or an accessor. A wrapper would leave the opaque type in every signature. A plain rename keeps construction from a string and the behaviour the same.

Every user has to switch over together: the field types, the constructor parameters, the ModalBottomSheet signature, the hideName/expandName/partialExpandName reads and the imports. Other callers probably exist, so I still need to search for them. In DisposeActionTest, functionHandlerIsUnregistered should now register "focus", build an EmitterHolder("focus"), run variant 0 through a(), and confirm the handler map is empty afterwards. That confirms the name is still read correctly after the rename.